TypeKey wraps its type in a project-local ClassRef and relies on local helpers (ObjectChecks, ClassMapping) for equality and naming. Callers working with Kotlin KClass values need TypeKey to accept a KClass directly, so keys interoperate with Kotlin code without translation.

Today TypeKey holds a public final ClassRef and null-checks it in the constructor with type.getClass(). equals compares types through ObjectChecks.areEqual, and toString gets the Java class name through ClassMapping.javaClassOf. Kotlin callers produce KClass values, so these local wrappers force a conversion at every construction site. The direct fix is to make the field and constructor take kotlin.reflect.KClass, and to switch to the standard library counterparts: Intrinsics.areEqual for equality and JvmClassMappingKt.getJavaClass for the name. That beats keeping ClassRef with an adapter, because the local helpers appear to mirror those library calls anyway. The style matches the neighbouring VolleyLog cleanup, where unclear helper calls become readable ones.

The constructor's null check, the instanceof guard and the false fallback in equals stay unchanged. hashCode probably derives from type and needs a quick check. Every place that builds a TypeKey or reads .type has to move to KClass. Tests should confirm that keys from the same KClass are equal, that keys from different ones are not, and that toString returns the Java class name.